The one-to-many native interstitial manager and the related OPPO ad classes are hard to read. Locals and parameters carry placeholder names such as str, intValue, delay2, i and j. Framework values appear as bare numbers: 0 and 8 for visibility, 17 for gravity, -1 for popup size. Comments exist only to explain those numbers. Shared-preference reads are wrapped in boxing casts, and the shared placement map has the unclear name _Map. I want this code readable with no change in behaviour, so that the daily show limits and the popup work exactly as before.

In OnlyNativeInterstitialManager, both showAd and show build the same daily key: the current day, then "_only_native_interstitial_", then mParam. They read the count into a variable called intValue through a chain of casts: a cast to Integer, a boxed Integer.valueOf(0) default, and .intValue(). showAd compares that count against getShowLimit(), where -1 means unlimited. show increments it with another boxed put. Then show inflates the popup layout into a view called inflate and builds a PopupWindow with -1, -1. It sets visibilities with 0 and 8 and centres the popup with 17. Each of those numbers needs a comment to say what it means. The Builder setters take parameters named str and delay2. None of this is wrong at runtime, but every reader has to decode it again.

My fix is to rename, not to restructure. The key becomes dayKey and the count becomes curCount. The inflated view becomes contentView, and the setter parameters take the names of the fields they set. The literals become View.VISIBLE, View.GONE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Gravity and ViewGroup. Those constants are exactly 0, 8, 17 and -1, so behaviour is identical. The comments that only translated the numbers can go. The other comments stay, such as the ones about a focusable popup and the dismiss listener.

I want to drop the casts around SharedPrefsUtils.get and pass a plain 0 and curCount + 1. That only compiles if get is generic over the default's type, so SharedPrefsUtils still needs a look. OnlyInterstitialManager's (int) cast suggests get may already return a typed value. The same goes for removing the INativeAdFile cast on getImgFiles().get(0): it depends on that list being typed. I could have pulled the repeated key-and-count code into a shared helper, since showAd, show, OnlyInterstitialManager and RewardVideoListener all repeat it. But that changes structure across several classes, and this pass is meant to be a rename only.

The same cleanup reaches the neighbouring files. RewardVideoListener gets dayKey and curCount, plus code, msg, position and rewardArgs in its callbacks. OnlyInterstitialManager's zsShowNumber becomes showCount, and OnlyInterstitialAdListener's onAdFailed parameter becomes msg. The public field _Map in OnlyInterstitialWrapper becomes placements. That means updating OnlyNativeInitTask, OnlyInterstitialInitTask and the wrapper's own init and class comment. Because the field is public, I still need to search the project for any other user of _Map before renaming it.

The main edge case is persistence. The key strings "_only_native_interstitial_", "_only_interstitial_" and "_reward_video_" must stay byte-for-byte the same, or counts already saved today would be orphaned. So would the "wd_share" file name. The unboxing behaviour should also match. A stored non-integer would have failed under the old cast too, and a generic get should fail the same way, not differently. The limit check keeps its exact form: less than showLimit, or showLimit equal to -1. The log and failure strings, including their 9999992 and 9999993 prefixes, stay as they are.

A test should pin the behaviour that the renames must not move. The stored count for a given day and param should go up by exactly one per successful show. showAd should fail with the 9999993 message once the count reaches a positive limit, and should never fail for that reason when the limit is -1. The title and description views should end up VISIBLE when their text is present and GONE when it is null. A render check should confirm the popup still fills the screen, sits centred, and dismisses through the close button. For the wrapper, a test should confirm that init still registers its own openId in placements and that both init tasks walk every entry.